The prune step that deletes old work specs in states 2, 3 and 5, together with rows no pending work depends on, calls methods the database object does not provide. It should run its delete and commit the transaction through the database's real API, so pruning works again.

PruneWorkRunnable opens a transaction, runs a delete built as a string (postprocess) that removes finished specs not depended on by anything still pending, and then ends the transaction in a finally block. It calls db.execute and db.markSuccessful, and those names do not match the SqlDatabase interface. The fix is to call execSQL and setTransactionSuccessful, which are that interface's SQLite-style names. This also means importing app.SqlDatabase here. I keep the structure as it is. The success mark stays after the statement and endTransaction stays in finally, so if the delete throws, the transaction rolls back and the table is left unchanged.

The comment names the method, so it needs to be updated to say setTransactionSuccessful too. I should probably check that nothing else in the project still calls the old names. A test should run a prune and confirm the rows are deleted and the change is committed. It should also make the delete fail and confirm nothing changes.